The ad-related code that this activity base class and several other screens rely on is hard to work with. The ad entry point, the ad configuration singleton and the feed ad view have names that say nothing about what they do. Their static methods are single unreadable glyphs, so every call site that shows a video, interstitial or feed ad is opaque. I want these types and methods to have descriptive names, with the ad entry point placed in a clearly named ads package. Every caller should read clearly, and runtime behaviour must not change at all.

Right now this abstract activity reaches its ads through three types whose names are unclear: `bnsuxrmnh8` in `com.alipay.sdk.ad2`, `lgvhktttcm4` in `com.alipay.sdk.chips`, and the `ocogtqou8` view in `com.alipay.sdk.m.feedad`. The static calls on the first one are `ۂ`, `ᮇ`, `Ṭ` and `ຄ`. In `handleCloseInteraction`, the full-screen branch calls one glyph method and the other branch calls a different one with a `0` and `false`. You can only tell which ad each path shows by opening the target. `onCloseButtonClick` and the signing check both go through `lgvhktttcm4.getInstance()`, which reads like noise even though it is plainly the ad configuration holder.

The need is readability and maintainability, not a behaviour fix. So I'm renaming the types and methods in place rather than wrapping them in a new facade. A wrapper would leave the unreadable names alive underneath and double the surface. The ad entry point becomes `AdManager` and moves to `com.alipay.sdk.module.ads`. The config singleton becomes `AdConfigManager` in the same `chips` package. The view becomes `FeedAdView`. The method names follow how the callers use them. The call taking an activity, a code and a callback becomes `loadVideo`. The `(activity, 0, code, false)` call becomes `preloadAd`. The one taking a builder and listener becomes `loadAdWithCallback`. The one used with a `VideoShowCallback` in the video loading path becomes `loadRewardVideo`. Argument lists stay exactly as they are at every call site, so this is purely a naming change.

The rename has to cover every caller, not just this file. Another activity uses the same close-interaction pattern and calls the same `ۂ`/`ᮇ` pair. Other files need the type-driven reward loader `㟀` and the interaction-listener variant `䇳` renamed as well. The `heyfw5` callback type used with `fetchData` gets a descriptive name too, and so does an animation method on a finger view. Since the `ad2` import disappears, any file still importing it won't compile. That is useful, because the compiler finds the stragglers, and I still need to check the whole project for reflective or manifest references to the old class names. Some members on these types keep their names for now, such as `feedView.Ẹ` in `loadFeed`. I'm leaving those alone rather than widening the change.

The edge cases are things that should stay identical. The `null` callback passed to `loadVideo` must still be accepted. The `isHideInteraction` and `isHideInteractionAfterSigning` checks must keep the same early returns. `getInstance()` must still return the same singleton. The `loadVideo` and `preloadAd` pair also sits in `handleCloseInteraction` in this file and in `handleInteraction` in another activity. I'll map both to the same new names so the two close flows stay parallel.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that when the close button is clicked with interaction allowed, and the remote config asks for full screen instead, the video path is invoked with the same code and a null callback. When full screen is not requested, the other path is invoked with `0` and `false`. When the user has signed and hiding after signing is on, neither path runs.